The solo match list keeps Firebase listeners alive that it never removes. Each time a row is bound, it starts listening to that match's participant count. Nothing stops those listeners when the row is reused for another match, and nothing stops them when the screen closes. The same goes for the listener that switches between the list and the empty view. Over time, stale callbacks pile up, write old counts into reused rows, and keep running after the activity is gone. Tapping join can also open the wrong match once the list has shifted.

Today SoloActivity attaches an anonymous ValueEventListener to soloDB and keeps no reference to it. That listener only toggles between the list and the empty-state view, but it outlives the activity. Inside the FirebaseRecyclerAdapter, onBindViewHolder calls participantDB.child(key).addValueEventListener on every bind and discards the return value. RecyclerView reuses a MatchView for different positions, so each rebind adds one more listener. The listeners from earlier binds stay attached to their old match's Participants node, and each of them still holds the same holder. When any of those matches changes, its callback rewrites the spots text and the join button of a row that may now show a different match. None of this is released at destroy.

A second, smaller problem sits in the join button's click handler. It calls matchAdapter.getRef(position), where position was captured at bind time. If matches are inserted or removed before a later participant update or a tap, that index can point at another match. Reading holder.getAdapterPosition() when the tap happens fixes this.

I want the participant count to stay live, so switching to a single-value read is not an option. Instead, each holder should own at most one participant listener, and that listener should be removed whenever the holder is rebound or recycled. I keep two maps inside the adapter, both keyed by holder: one to the DatabaseReference and one to the ValueEventListener returned by addValueEventListener. The reference has to be stored because removal must happen on the same location the listener was added to. I keep this state in the adapter rather than adding fields to MatchView, because MatchView is probably shared with other screens. The adapter is also the object whose lifetime matches these listeners. Overriding onViewRecycled gives one place to do the removal. Calling it in onBindViewHolder, just before the participant listener is added, clears the previous match's listener before the new one is registered. The containsKey guard covers a holder on its first bind, when there is nothing to remove. Calling super.onViewRecycled from inside a bind is probably harmless, since the base implementation should do no per-holder work, but I will confirm that.

For teardown I add onDestroy. Calling soloRecycler.setAdapter(null) makes RecyclerView recycle every attached row. That runs onViewRecycled for each one and removes every row listener without my walking the maps by hand. Then matchAdapter.stopListening() detaches the list query, and soloDB.removeEventListener(soloListener) drops the empty-state listener. To make that last call possible, soloListener becomes a field that holds what addValueEventListener returns. The order matters: the adapter has to be cleared while it can still recycle its rows.

The same leak pattern exists on other screens. SquadActivity, CSPlayFragment and TournamentsActivity need the same per-row bookkeeping and destroy-time cleanup. SquadActivity also needs its delayed registration skipped if the activity is already destroyed, and it needs the previous adapter stopped before a new one is built. These should follow the same shape so the screens stay consistent.

A test should bind one holder to match A and then rebind it to match B. It should then check that exactly one participant listener exists, on B, and that a change under A no longer touches the row. After the activity is destroyed, no listeners should remain on Match/Solo or on any Participants child. Finally, after a match is inserted above a row, tapping that row's join button should pass the ID of the match the row actually shows.